Two method names in MenuScreen say the wrong thing. `drawMenuHeader` does not paint anything; it refreshes the menu's title label. `layoutMenu` is what actually paints the menu box and its title at a position. Both should be renamed to match their behaviour, and every caller updated, so readers are not misled.

`drawMenuHeader` reads the title label via `getTitleLabel` and a text id from offset 57 of the menu record. It is called from `showMenu` and from `DrawUtil.selectPage` right after `setTitleText`. In both places it is used to refresh the title's content, not to paint. `layoutMenu(menu, x, y)` is different. It calls `drawMenuBox` with the title's item width and then `DrawUtil.drawLabel` at computed offsets, so it is the real drawing pass. It is reached from the paint dispatch in `DrawUtil` for types 31 and 42. I'll rename them `updateTitle` and `paintMenu`.

This is a pure rename with no behaviour change. The visible call sites are `showMenu`, `selectPage`, and the two dispatch cases. I should search the project for any other callers of the old names, since both methods are public. Nothing new needs testing. The build compiling, plus menus still showing and paging their titles as before, is the check.